In the analytics list, recycled rows sometimes show stale data from earlier items. A row with no server or money increment still shows an old percentage. A row that should have no info icon on yesterday's count keeps the icon and still opens the explanation dialog. Every row should show only its own data.

This adapter extends BaseAdapter and reuses views through a holder. The percent text views are set only when getServerIncrement() or getMoneyIncrement() is non-null, and nothing touches them otherwise. A recycled holder therefore keeps whatever text the previous item left. The same thing happens lower down with mTvYesterdayCount. In one branch it gets a compound drawable, a tag and a click listener that calls showDialog. In the other branch nothing is undone, so a reused row still shows the icon and still pops the dialog.

The fix is to give each conditional an else branch that resets the view. The percent fields get empty text. For the count view I clear the compound drawables, the tag and the listener, and set it non-clickable, because setOnClickListener turns clickable back on. I prefer explicit else branches to resetting everything at the top of getView, because each reset then sits next to the set it undoes.

A test should scroll a list that mixes null and non-null increments, and mixes rows with and without the dialog condition. It should confirm that no stale text or icon appears and that tapping a plain row does nothing.